Binding a native ad layout crashes when the binding has no call-to-action view ID, because the code insists that ID be present. Layouts without a call-to-action should bind cleanly, with the call-to-action simply going unused, instead of throwing.

Right now the builder reads binding.callToActionViewId and force-unwraps it with !! when looking up the view in adView. A binding that leaves that ID null throws a NullPointerException before anything is bound. The comment even states the ID must be non-null, yet the same logic already has a path for a missing or unsuitable view: anything that is not a Button ends up with the binder pointed at the dummy call-to-action view. So a null ID only needs to take that same path.

I will default the ID to R.id.view_dummy_cta with an elvis operator and drop the !!. The Button and TextView branches stay as they are. I will also rewrite the comment to match. If findViewById finds nothing, or finds the dummy, the non-Button branch probably handles it. I still need to check that the dummy view exists in every container layout. A test should bind a layout whose callToActionViewId is null and assert that there is no crash and the dummy is used.